The reduce-price screen's car type list does not reliably show its data. The callback handed to the car type request does not say what the response should be parsed into, so the cast to the car type entity is unreliable. The list should load correctly. Separately, the screen imports the city change notifier from a package that no longer holds it and needs to follow the move.

In ReducePriceActivity, loadCarTypes posts to ApiUrls.CAR_TYPE_LIST with a bare SimpleHttpCallback. onData then casts the data object straight to NewcarMarketCartypeEntity and passes it to handleResponse. The callback is never told the target type, so whatever it hands back probably isn't that entity, and the cast can fail. Other screens are moving the same way: they pass a Class when the response is a single object, as SelectCarBrandSeriesActivity does with CarBrandEntity.class. They pass a TypeToken's Type when the response is generic, as CarModelActivity does with a List. Here the response is a single entity, so NewcarMarketCartypeEntity.class is enough and no TypeToken is needed.

CityChangeNotifier now lives under the city package, the same place the other activities import it from. The import has to follow. A test should check that a sample car type response reaches handleResponse as a NewcarMarketCartypeEntity without a ClassCastException.